The VOD favourites view filters and deletes wrongly. Hiding favourites from parental-locked categories does not work: the check reads the category of whatever happens to sit at the same position in the current stream list, not the category of the favourite itself. The filter that hides other accounts' favourites runs in a tangled way, and an error partway through leaves the list half-filtered. Deleting one favourite also rewrites storage from the filtered list, so hidden favourites of other accounts or locked categories are silently lost. Favourites should be hidden by their own category lock and current account, and deleting one should remove only that entry.

When the favourites button is pressed, the listener reads "fv" into activity.favorites and walks the list backwards. The lock test uses activity.vodStreams.get(activity.i).get("category_id") with a "_l" suffix. The index belongs to favorites, not vodStreams, so it checks an unrelated stream's category, or runs past the end of vodStreams. The "_l" suffix is probably the wrong key for VOD locks; I'll use "_v". Worse, the account filter is nested inside the lock loop. It resets activity.i and activity.f on every outer pass, so the outer loop's index and bound are overwritten. The empty catch then hides any index error and leaves a partly filtered list.

A favourite entry stores no category_id, so the category has to come from somewhere else. The saved "vod" list in savePrefs holds the movies with their category_id, and I can match on stream_id, which the favourite does keep. For each favourite, still walking from the end, I'll scan that saved list. If the matching stream's category is marked "locked", I remove the favourite and break. After that loop finishes, I reset i and f and run the account filter on its own, comparing username plus server_url with each entry's "unique". That keeps the existing backwards-removal style rather than restructuring the method. Going backwards keeps removals from shifting entries that haven't been checked yet.

Deletion is the other half. The long-press handler removes the item from the filtered activity.favorites and then writes that whole list back to "fv". Everything the filters hid is then dropped from storage for good, including other accounts' favourites and locked ones. Instead, the single entry should be removed from the stored list through a shared helper, and only then from the in-memory list. The add paths elsewhere also need care. They append to activity.favorites, which may now be this filtered view, so they should re-read "fv" before appending. Their duplicate check should also match the exact name for this account rather than doing a substring search on the raw JSON, which treats "Heat" as present when "Heatwave" is stored. Those callers change alongside.

A test should store favourites for two accounts, one of them in a locked category. Opening the view should show only the current account's unlocked entries. Deleting one of them must leave the other account's entry and the locked entry in "fv". Adding a favourite afterwards must also keep them.